The tunnel verifier does not actually look anything up. It builds the IP-picking and exit-lookup helpers but never gets their results. It should report the real visible exit IP once it differs from the entry IP, and fall back to a bare entry with that IP when the exit lookup fails.

Right now `TunnelVerifier` writes `IpAddressPicker()` and `IpTimeoutTask()` inside `withContext(Dispatchers.IO)` and takes the constructed object as the result. Creating the helper does not start the work, though; it has to be told to run. So `confirmedIps` holds a picker instead of the picked addresses, and `exitInfo` holds a task instead of an `IpInfo?`. That probably breaks the type check against `statusFlow`. Even if it compiled, the `?:` fallback could never fire, because the object itself is never null. I'll call `pick()` on the picker both in the first poll and in the retry inside the loop, and `run()` on the timeout task after the loop. I'm doing it at the call sites rather than making the classes invocable, because they already expose those methods.

`EntryConfigLoader` has the same `IpTimeoutTask()` mistake and needs the same `.run()` fix. The `confirmedIp!!` fallback stays sound because the loop only breaks once `confirmedIp` is non-null. A test should pin three things: polling keeps retrying while the visible IP equals the entry IP; a successful exit lookup publishes its `IpInfo`; and a null lookup publishes `IpInfo(confirmedIp, "", "", "")`.